Reading a preference list that contains nested lists from XML yields wrong results: the inner items also show up as items of the outer list. Each list should contain only its own direct entries so that nested list preferences round-trip correctly.

For a "List" object type, the reader takes the element class by stripping five characters from the front and one from the end of objectType. It then collects items with getElementsByTagName("object") on objectElement. That call searches every descendant, not only direct children. With a nested list, each inner "object" element is therefore also passed to readObject as an item of the outer list, using the outer objectClass. The inner elements are read again by the nested call, so they turn up twice and with the wrong type.

I will walk getChildNodes() instead. I skip any node that is not an Element and any element whose tag is not "object", because whitespace text nodes and other tags also appear among the children. Recursion still handles deeper levels, since readObject covers the nested list. A test should read a list of lists and check that the outer size equals only its direct entries. It should also cover an empty list and whitespace between elements. The existing substring limitation on short "List" types stays as it is.